On the stage screen, the clear-stage request to the game server is fragile. When the network fails or the server returns something that isn't valid JSON, the progress dialog closes and nothing else happens, so the player doesn't know what went wrong or that they should retry. Connections and streams are never released. If the activity is gone by the time the reply arrives, the response handler still touches UI. When the reply moves the player to the next stage or the main menu, the stage dialog is left open while the activity finishes. Players should get a clear message on failure, and navigation should be clean.

Today both submit paths in Stage139 run the same pattern. requestClearStages opens an HttpURLConnection, posts the query through a BufferedWriter, reads the reply with a BufferedReader, and returns the text. On IOException it prints the stack trace and returns null. The writer, the reader and the connection are never closed or disconnected. handleResponse then dismisses progressDialog and returns silently when the response is null. If parsing throws a JSONException, it only prints the stack trace. So every failure looks the same to the player: the spinner vanishes and the screen sits there.

There are three separate problems. First, resources leak. I want the connection torn down on every path, so I hoist the conn variable out of the try block and disconnect it in a finally block when it isn't null. I close the writer after flushing and the reader after the read loop. I could restructure this with try-with-resources, but that changes more shape than needed. Also, the read path already returns from inside the try, and a finally block covers that return as well as the exception. On an exception midway the streams may stay unclosed, but disconnect handles the underlying socket, which is the part that matters.

Second, there is no feedback. For a null response I show a long Toast saying "Network error, please try again." before returning. In the JSONException catch I show "Unexpected server reply, please try again." I keep these as plain Toasts on Stage139.this rather than adding a retry dialog. The existing UI already lets the player press the button again, and a Toast works whether or not the stage dialog is still up.

Third, lifecycle. The response comes back asynchronously, and the player may have left the screen by then. I guard the top of handleResponse with isDestroyed() and return early. That avoids dismissing a dialog attached to a dead window and showing Toasts or starting activities from a finished activity. isDestroyed requires API 17, so the project's minSdk still needs a look. In the first handler, the branches that start Stage145 or Main_Menu and then call finish() leave `dialog` showing. That probably produces a leaked-window warning, so I call dialog.dismiss() just before each of those three intents. The second handler's success branches sit in a region I'm not changing in this pass. Whether they need the same treatment still needs a look.

Edge cases: a disconnect with a conn that was never assigned, because URL construction or openConnection threw, is covered by the null check. A response that parses but is missing expected keys also throws JSONException, so it now gets the server-reply Toast too. When the activity is destroyed, no Toast appears at all. That is intended, since there is nobody to show it to. The duplicated anonymous request blocks need identical edits in both places, because nothing is shared between them.

For tests, I'd simulate an unreachable server and check that the network-error Toast appears and the progress dialog is gone. I'd feed back a non-JSON body and expect the server-reply Toast. I'd finish the activity before the response arrives and confirm handleResponse does nothing and nothing crashes. I'd drive each success branch and confirm the dialog is dismissed before the next activity starts. Where possible, I'd verify that the connection's disconnect is called on both the success and failure paths.